The about-us screen refers to its layout and its update dialog style by raw integer resource IDs instead of the named R constants. These numbers break silently whenever resources are regenerated or reordered. The screen should reference its resources by name, so they stay correct across builds.

Right now AboutUsActivity calls setContentView with the literal 2131558432. When a newer version is reported (getVersionCode() above 4004), it builds its UpdateDialog with the literal 2131952410 as the theme. Those values match the generated IDs only for one particular build of R. Adding, removing or renaming any resource can shift them, and then the activity inflates the wrong layout or themes the dialog wrongly, with no compile error. The fix is to use the named constants, R.layout.about_us_activity and R.style.UpdateDialog. The file already uses R.id.toolbar, so the R import is available and nothing else in the class has to move.

The same cleanup is probably needed in other activities that still hold literal IDs, such as the withdrawal and text-size screens. I should check that the layout and style names I pick really exist and match what the numbers pointed to. A quick check is to launch the screen, make sure the about-us layout inflates, and trigger the update path so the dialog shows with its usual styling.